The expert chat tests never exercise the live connection. They put realtime events straight onto the app's event bus, so they would still pass if the chat screen never subscribed to anything, or subscribed to the wrong channels. The wanted outcome is a test of the whole flow as a student meets it. The chat is opened from the confirm screen and waits for an expert. An expert claims the session, is granted it, writes, and later the session ends. The idle warning should also arrive through the realtime server.

Today the main expert chat test opens the chat with `createQuestionIntent`, waits for the question text, then posts a `PusherPresenceEvent` on channel "presence-" plus the question id straight to `EventBus`. The idle-warning test does the same with a `PusherPrivateEvent` on "private-7". Both skip the subscription step. Nothing checks which channels the chat joins, or whether joining happens at all. The student's sent message is the only thing that reaches `backend.messages`, so the test expects exactly one.

The cause is that these tests stand in for the realtime server rather than running through it. I want the fake backend to carry a realtime side that the app really connects to. Then the tests can assert subscriptions and let the backend push events the way the real server does. The test's `backend` would expose `realtime.isSubscribed(channel)` plus actions like `claim`, `grant`, `expertSays`, `endSession` and `idleWarning`. The tests only call these. No test builds event payloads by hand any more, which also stops the JSON shapes in tests from drifting away from what the server sends.

I could keep the EventBus posting and add separate subscription assertions. That would still test two halves that might not meet, since a subscription to one channel and an event posted on another would both pass. Driving everything through the backend is the only form that fails when the channel names disagree. The test should therefore wait for "presence-session-" plus the qid and "private-user-7" to be subscribed before anything is sent. Otherwise an event can be pushed before the listener is attached and be lost.

The rewritten main test follows the real entry path. It stores the qid with `ChatQuestionStore.put` and opens the chat with `createRoutedIntent(..., "open_from_confirm")`, because that is how the confirm screen opens it. While no expert has taken the question, the input layout `layout_edit_content` should be GONE and a `ProgressDialog` should be showing. After `claim(qid, "Sam")` the dialog should close. After `grant` the input should become VISIBLE and the greeting "Hi! I'm Sam." should appear. Then `expertSays` delivers the expert's text. Because that message now goes through the backend, `backend.messages` holds it too. So after the student sends "Thanks!", the count to wait for is 2, and the student's content is at index 1. Finally `endSession` should hide the input again. That edge was never covered before.

The helper `openChat` is used by other tests, including the idle-warning one. It also needs `ChatQuestionStore.put(qid)`, since the session the chat listens to is the stored one, as it is when the confirm screen opens it. I'll update its comment to say so. The idle-warning test waits for the private user channel subscription and then calls `backend.idleWarning(qid)`. The dialog and the `last_activity` check stay as they are. The `EventBus` and event-class imports go, and `ChatQuestionStore` and `assertTrue` come in.

Beyond this file, the fake backend needs the realtime server and those actions. The chat screen probably needs to subscribe on open and react to claim, grant and end events. That code still needs a look to confirm the channel names match what the test waits for. The test should pin down the subscriptions, the waiting dialog and the hidden input, the claim closing the dialog, the grant showing the input and the greeting, messages going both ways, and the end hiding the input.